In the AppLovin MAX adapter, two comments say "loadAd()" when they mean the overload that takes AdLoaderParams. The private no-argument loadAd() retry method therefore seems to describe reloading an ad that it created itself. The comments should name the right method, so readers don't misread how loading and retrying work.

The adapter has two methods named loadAd. One is the private no-argument loadAd(). Its own comment says it only reloads the existing rewardedAd or interstitial, picked by the ordinal of loaderParams.getType(), and that only the delayed retry calls it. The comment says the other one, which takes AdLoaderParams, creates that ad object. The class Javadoc and the comment inside the private method both write just "loadAd()". Because of that, the comment in the retry method reads as if it reloads whatever it created itself. The class doc also points to the wrong method for where the type ordinal is chosen.

I could rename the private method, for example to something retry-specific, and that would remove the ambiguity too. But that is a code change, and it means finding every place the delayed retry calls it, which I still need to check. Writing loadAd(AdLoaderParams) in both comments fixes the confusion and leaves behaviour alone. I'll also wrap the longer comment across two lines. No test is needed, because nothing executable changes.